The DAO implementations for lists, details and recent searches call the database through short, unclear names: `b()`, `c()`, `l()`, `j()` on the database; `a()`, `d()`, `s()`, `G()` and `h0()` on statements; types such as `l_2`, `e_2` and `k_2`. Nobody can tell from reading them what a call does, and the doc comments repeat the same letters. I want these classes to use the standard Room and SQLite support APIs under their real names, with comments to match. Behaviour must not change: same SQL, same transaction order, same bound positions, same returned values.

Today each write in the list DAO follows one pattern. It calls `database.b()`, then `c()`, then the work, then `l()` on success, with `j()` in a finally block. The delete and update methods take a statement from `a()`, bind values with `G(value, index)` or `h0(value, index)`, run it with `s()`, and give it back through `d()` in an outer finally. Reads build a query with `l_2.g(sql, count)` and wrap it in a Flow through `m_2.c(database, inTransaction, tables, callable)`. `attachDetails` works on a `k_2` map, using `k()` for size, `h(i)` for the key at a position and `d(key)` for lookup.

The behaviour is right. The trouble is that it cannot be read: the only guide to those letters is the class comment, and it uses the same letters. I am mapping each one to its meaning: `b` to assertNotMainThread, `c` to beginTransaction, `l` to setTransactionSuccessful, `j` to endTransaction. On statements, `a`/`d` become acquire/release, `s` becomes executeUpdateDelete, and `G`/`h0` become bindLong/bindString. For queries, `l_2.g` becomes RoomSQLiteQuery.acquire, `m_2.c` becomes CoroutinesRoom.createFlow, `b_2.a` becomes DBUtil.query, and `k_2` becomes LongSparseArray. I could keep the letters and explain each one in a comment, or add thin wrappers with better names. Either way the project would keep a private vocabulary. Calling the library types directly means anyone who knows Room can read these classes.

Argument order needs the most care. `G` and `h0` take the value first and the index second. bindLong and bindString take the index first. The placeholder helper `d_2.d(size, builder)` also becomes appendPlaceholders(builder, size), which reverses the order. A swapped pair would still compile wherever both arguments are numbers, so every bind has to keep its position. In deleteListDetail, listId goes to 1 and detailId to 2. In updateListName, name goes to 1 and id to 2. In the detail-lookup query, detailId goes to 1 and type to 2. In attachDetails, keys are bound from position 1 in keyAt order.

For more than 999 keys, the chunking helper becomes RelationUtil.recursiveFetchLongSparseArray. That call takes an extra boolean, and I pass true, probably meaning the map's values are collections, which fits ArrayList values. I still need to confirm that flag and check that AttachDetailsFunction matches the callback type it expects. The early return for an empty map stays. So do the fixed junction key index of 23 and the rule that rows whose key is missing from the map are skipped. The `true`/`false` transaction flags passed when building flows must also stay as they are.

This cannot be done in this file alone. The callables receive the query object through their constructors, so ListsWithDetailsCallable and its siblings must switch to the same types, and so must their own transaction calls. DetailDaoImpl and RecentSearchDaoImpl use the same pattern, and RecentSearchDaoImpl's class comment refers to this class's order, so they change together. Other callers of `attachDetails` or the callable constructors probably need a look as well.

Tests should pin behaviour rather than names. Inserts return the new row id. A delete returns the affected count and removes only the matching (listId, detailId) link. updateListName changes the name of the right row, which would break if the two positions were swapped. When the work throws, the transaction is not marked successful and the statement is still released. The flows re-emit when any table they list changes. attachDetails fills lists correctly for both an empty map and one with more than 999 keys.